The carousel video background draws its clear window in the wrong place on some screens. Its insets of 48 and 11 from the top, 48 on each side and 100 from the bottom are converted from px to dp instead of being scaled to the screen width. On TVs whose resolution differs from the design, the window misses the video. It should line up on every resolution.

In onLayout, HomeCarouselVideoViewBg computes three insets: 48 for the sides, 11 added to 48 for the top, and 100 for the bottom. It then sets clipRect from the measured width and height. Each value goes through SizeUtil.px2dp, and the comment says so. These are design-pixel values, so dividing by density gives insets that depend on density rather than on screen size. The window then drifts away from the video layer. Elsewhere, for example in the cursor padding of DiyGameFragment, design px are converted with SizeUtil.scaleWidthPx. I will do the same here so the background scales with the rest of the home layout.

The clipRect arithmetic stays as it is, and the comment about px2dp needs updating to say scaleWidthPx. All three values scale by width, including the vertical ones. That is probably fine, because the layout scales uniformly. A check should confirm that on a non-design resolution the window's edges match the video view's edges.